The editor menus (collage and template single-edit and rotate menus, the freestyle layout menu, and others) all call one shared helper to wire each menu item's icon, label and click listener and to style their tab rows. That helper is not available in the utils package the menus import it from, so these screens cannot be built. I want one shared helper in the photo editor's utils package, with clear method names that describe what each call does, and every menu updated to use it, so all menus look and behave the same.

Today the collage single-edit menu binds its fifteen items (swap, rotate, filter, adjust, glitch, mosaic, the flips, rotate clockwise, zoom in and out, fit, crop, add photo and delete) with a call of the form MenuItemBinder.bind, passing the LinearLayout found by id, an icon resource from ResourceIds, a label from StringRes and the menu itself as the click listener. The collage and template rotate menus and the template single-edit menu follow the same pattern, and the freestyle layout menu calls MenuItemBinder.applyTabLayoutStyle on its TabLayout. All of them import com.prisario.photoeditor.utils.MenuItemBinder, but no class is available at that path, so none of these menus compile.

Since I have to supply the class anyway, I want the method names to state their purpose. A bare "bind" says nothing about what is being bound, and "applyTabLayoutStyle" sits awkwardly next to it. I'll name them bindMenuItem and styleTabLayout, a verb plus the thing acted on. I could keep the old names and save myself the call-site edits. But the names are only used inside the app and the call sites are mechanical, so I'd rather settle the names now than leave an unclear API in place.

bindMenuItem accepts any View, not just a LinearLayout, and sets the click listener first. If the item is a ViewGroup, it walks the direct children and sets the icon on the first ImageView and the label on the first TextView, each only once. If the item is itself a TextView, it sets the text and puts the icon as a top compound drawable. That second branch covers menus whose items are single TextViews without forcing them into a container. styleTabLayout sets the tab text colors to 0x99FFFFFF for unselected tabs and white for the selected one, and clears the ripple color.

There are edge cases to watch. Only direct children are searched, so an item whose icon or label is nested one level deeper gets the click listener but no icon or text. An item with two ImageViews, such as an icon plus a badge, only gets the first one set, so child order in the layouts matters. Button and EditText are TextView subclasses, so a child of either type would be treated as the label if it comes first. A plain View that is neither a ViewGroup nor a TextView only gets the listener. The existing call sites still cast to LinearLayout. That is harmless because LinearLayout is a ViewGroup, and I'll leave the casts alone to keep the edit mechanical.

Beyond this file, every caller of bind and applyTabLayoutStyle has to move to the new names: the collage and template rotate and single-edit menus, the freestyle layout menu, and probably other menus I still need to search for. The freestyle menu's NoScrollViewPager import also has to move to a myview.viewpager package, while RoundRectDrawable is still imported from view.viewpager, so that package layout needs a check too. The privacy consent dialog references a StringRes holder for its description and policy link strings, which I'll add in its own package.

A test should pin down the binding behavior. For a LinearLayout holding an ImageView and a TextView, clicking the item reaches the listener, the image gets the given icon, and the text gets the given label. Extra ImageView or TextView children stay untouched. A bare TextView item gets the label and a top compound drawable. For styleTabLayout, the test should check the two text colors and that no ripple is applied.